The return-order form and the code that builds the return request read view-model state under names this view model does not expose: the order number, the quantity ordered, the item condition, the resolution id, and upper-case "ID" spellings of the chosen ids. Because of this, the form cannot bind and the request cannot be filled. Separately, the selected quantity and the quantity can drift apart. Both names should always give the same value, so the return sent matches what the user chose.

Right now `selectedQuantity` is its own `MutableLiveData` starting at 1, separate from `quantity`, which also starts at 1. A write to one never reaches the other, so whichever the stepper writes and whichever the request reads can disagree. The form and the request side also need state this class lacks. That is the order number, the quantity ordered (the most that can be returned), the chosen item condition and a resolution id. They also expect `reasonID`, `itemConditionID` and `resolutionID` next to the existing `reasonId` and `conditionId`. The request side probably uses the new `ReturnOrderRequest` constructor, which takes comment, product id, reason, condition and resolution ids, item count and increment id.

I won't add mirror `MutableLiveData` objects synced through observers or a mediator. That risks update loops and the same drift I am fixing. Instead each extra name gets the very same instance, so both names always hold one value. Java initializes fields in declaration order, so each alias must come after the field it points to. Otherwise it is an illegal forward reference and does not compile. `conditionId` and `reasonId` are already declared above, and `resolutionId` goes just before `resolutionID`. The new `orderNumber`, `quantityOrdered`, `itemCondition` and `resolutionId` start empty, so readers must handle null until the form fills them. The fragment and layout bindings still need a look to confirm they use these names. A test should check that a value set through either name is read back through the other, and that `selectedQuantity` starts at 1.